Parameter null checks across the app call an opaque helper, `f5.b_2.o`, which gives a reader no hint of what it does. Every such check should read as a plain, recognizable null-parameter check. The checks themselves and the behaviour of each caller should stay exactly as they are.

In the dialog listener, kind 0 checks `activity` ("this$0") and `dialog` ("dialog") through `f5.b_2.o`, then cancels the dialog and launches the settings intent. The default branch checks `activity`, calls `onBackPressed`, and dismisses the dialog. Nothing about `o` says "non-null parameter check", so every call site is harder to read than it needs to be. The view models, `ChatErrorConsumer` and `ProgressDialogFragment` use the same helper. I'll call Kotlin's `Intrinsics.checkNotNullParameter` directly, keep the same argument names, and import it.

I could wrap `b_2.o` in a well-named local helper instead. That would still hide the standard call, so I'd rather use the name readers already know. Probably `b_2.o` is itself this check, but I still need to confirm that it throws the same way on null before swapping it. Files that import `f5.b_2` need that import dropped if nothing else there uses it. A test should pin down two things. Passing a null dialog to kind 0 still throws before `cancel()` is called. The default branch still backs out of the screen before dismissing the dialog.